The marketing-food selection screen is opened for a result from both the fridge summary and the disliked-food declaration screens. Each uses the bare literal 9876 as its request code. The two can drift apart silently and nobody can tell what the number means. There should be one shared, named request code.

In MyFridgeSummaryFragment, goToForResultObservable is called with RecipeNavigationDictionary.MarketingFoodSelection.TAG and the request code 9876, followed by the marketing-food key parameters. DislikedFoodDeclarationFragment makes the same call with the same literal, and its comment explains what 9876 is. Nothing ties the two numbers together. If someone changes one, or picks the same number for an unrelated screen, result routing could go wrong with no compile-time hint. I want a single constant, MARKETING_FOOD_REQUEST_CODE, placed in the marketingfood package next to the selection screen it belongs to. Both fragments import it, and the disliked-food comment names the constant instead of the number.

The value stays 9876, so the behaviour of both screens does not change. I should still grep for any other 9876 that is used as a request code, probably in the receiving or result-handling side, and switch it too. A test could check that the navigation call receives MARKETING_FOOD_REQUEST_CODE and that results with that code still reach the presenter.